The tests that simulate a hung server, one that accepts connections on the app's port but never replies, repeat the same setup code in several test classes. That copying should end: every test should use one shared way to get such a server, so the behaviour stays consistent.

Today ProfileTest has its own private static silentServer(). It stops StubServer, binds a new ServerSocket to 127.0.0.1 on port 443, and returns it without ever accepting or answering. PeopleTest has an identical private copy. Its speakers-dialog test also repeats the same steps inline, with a "takes the connection and never answers" comment, instead of calling that helper. The three copies can drift apart, for example if the port changes or the stub server stops differently. Both classes extend AppCase, so I put one public static silentServer() in AppCase and add the InetSocketAddress and ServerSocket imports there.

Next I delete the two private copies. I switch the inline try-with-resources block in PeopleTest to call the helper. I drop the imports those classes no longer use: InetSocketAddress in both, and StubServer in ProfileTest. ServerSocket stays in both because the tests still hold the returned socket. PeopleTest may still need StubServer elsewhere, which I have to check. Callers still close the socket themselves. The existing timeout tests, such as the speakers progress dialog closing on its own within the waitFor window, should pass unchanged.